The live streams tab gets nothing from its injector today, so it has no view model factory, no stored account and no favourites repository once it is built. It needs these to show the channel grid, the genre chooser and the signed-in user's "My list".

At present StreamingFragmentInjectorFactory only passes the component to ScreenInjectorFactory and does nothing else. Its comment even says the screen has nothing injected yet. StreamingFragment is now turning into a real tab: onViewCreated builds a StreamingGenresViewModel from viewModelFactory, and the "My list" choice depends on the account and on favoriteRepository. All three fields would stay null, and the view model lookup would be the first thing to fail. So I override inject, cast the instance to StreamingFragment and set the three public fields from the component's providers. This matches what the stream details injector does.

The favourites repository comes from component.authRepositoryFactory and needs a cast to paging.FavoriteRepository. That cast fails at run time if the factory ever returns some other type, so it still needs a look, and a test should pin it down. A test should also check that each of the three fields is non-null after inject, and that inject fails loudly when it is given a wrong instance type.